The timer screen's state holder is split across two different types. The screen's factory and the "task no longer exists" path in task loading use one type, while the pause button, the done dialog and the status readers expect another, with different field and method names. The screen therefore cannot share a single, consistent timer state. There should be one view model for the timer screen that every part of the screen reads and writes. When the task being loaded has vanished, its pending timer should be discarded and the screen closed cleanly.

Today, when loadTask finds the snapshot for taskId is null, it logs a warning and casts handler.controllerProvider's result to TimerController. It cancels and clears its PendingJob, dispatches a ResetCommand built from timerState.d(), and then runs finishAction. Factory case 22 builds that same TimerController over a fresh StateHandle and the timer's collaborators. Elsewhere, TimerClickListener already talks to a TimerViewModel through stateData and dispatchAction, and TimerActivityFunction and TimerDoneBottomSheetDialog read timerState.d(). So the screen's pieces disagree about which object holds the timer, and about what its members are called.

I'm consolidating on a single androidx ViewModel, TimerViewModel. It exposes timerState as a MutableLiveData read through getValue(), a kotlinx Job as pendingJob, and dispatch(command, boolean). Keeping TimerController and bridging the callers to it would leave two names for one concept, and the ViewModelLazy-based dialog needs a real ViewModel anyway. The factory keeps the same constructor arguments and only returns the new type, so the cast in loadTask must match it. For a missing task I dispatch a DiscardCommand instead of a reset, because the state belongs to a task that is gone. timerState may still hold no value, so I need to check that DiscardCommand copes with a null state. The null check on pendingJob stays, and finishAction still runs last.

Callers also move over: TimerClickListener switches to timerState and dispatch, ActionRunner case 17 casts to the new type, and the status readers switch to getValue(). Other users of TimerController probably remain and need a look. A test should cover the missing-task path. It should check that the job is cancelled and cleared, that a discard is dispatched with the current state, and that the activity finishes. A second test should confirm that pausing dispatches a PauseTaskCommand on the same instance the factory produced.